The app decides whether a restaurant is open from the device's local time. Tests that depend on opening hours therefore pass or fail depending on the day and hour they run. Every test should see the same local moment, a Wednesday at 14:00, so those results are repeatable.

The shared base class for the app tests starts the stub backend in its @Before method and sets up the environment, but it does nothing about time. The app reads opening hours (the menu screen shows "10:00 - 23:00", for example) against the local clock. New tests such as the menu, search and restaurant-owner suites probably assert on open or closed states, so a run late at night or on a different weekday would change what they see. I would rather not mock the clock throughout the app. Instead, I can shift the default TimeZone so that "now" in local time falls on Wednesday at 14:00. The offset is the difference between a UTC calendar moved to that day and hour and the current time. Setting DAY_OF_WEEK only moves within the current week, and the offset could become large, but SimpleTimeZone accepts any int offset. Seconds and milliseconds are not cleared, so local time is only roughly 14:00. Wednesday afternoon sits well inside typical hours.

The default zone is a JVM-wide setting. Since it is set before every test, each test starts from the same state. It probably still needs a look whether an @After should restore the original zone for anything that runs afterwards. Tests should show that a restaurant with the stub hours appears open and behaves that way no matter when the suite runs.